The bottom-navigation handler for the batch adjust screen looks up menu item IDs through `R.id_2`, and so do several other screens (image grid, main pager, watermark dialog, editor menu). Those references don't line up with the project's normal resource ID class. The tap handlers for delete, take photo, edit and rotate should compare against the standard IDs so the code builds and each button does its job.

Right now `onNavigationItemSelected` compares `item.getItemId()` against `R.id_2.o9`, `p_`, `oe`, `pa` and `pb`. Those branches handle delete (keeping at least one image), launching `TakeOnePhotoActivity`, opening `AdjustEditorActivity` for the current page, and rotating by -90f or 90f through `RotateImageRunnable`. The `id_2` container is unclear: it is not the standard `R.id` the rest of the resource references use. If it doesn't resolve, the code doesn't build; if its values differ from the IDs in the menu XML, no branch matches, and the handler still returns true with nothing done. I'm pointing every comparison at `R.id` with the same member names. Keeping a parallel ID class around is not worth it, because layouts and menus register their IDs under `R.id`.

The same rename has to reach every file that uses `id_2`: the grid adapter's `findViewById`, the pager's `setSelectedItemId`, the watermark dialog's binding lookups, and the editor menu's `switch` cases. The switch cases need the values to be compile-time constants, which holds only when they are final, as in a library-less app module, so that still needs a check. I also still need to search the whole project for any remaining `id_2`.

A test should select each bottom-nav item and assert that it takes its action. Deleting with a single image should leave that image in place.